The test for a first-time QQ user does not go through the login screen the way a person does. It writes values into the platform's private user data by reflection, reaches into the screen's private listener to fake a completed authorization, and hand-builds the country-picker result. A broken QQ button or changed field names would go unnoticed, and a rename would break the test for no real reason. The test should tap the QQ button, pick Thailand, and check that the new customer was registered, logged in and sent to the main screen. It should also check that the nickname, the QQ platform and country code "66" were recorded.

Right now `unknownThirdPartyUserIsRegisteredThenLoggedIn` builds `LoginAty` and fetches the QQ `Platform` from `ShareSDK`. It then sets `userId` ("qq-" plus a fresh phone), `userName` "Nick" and `userIcon` on its db through a reflective `set` helper. It pulls the private `actionListener` field off the activity and calls `onComplete` with `ACTION_AUTHORIZING` and an empty map. Its comment says the sign-in service cannot be reached. After that it expects `PickCountryAty` to start and feeds back result code 107 with a `SortModel` for Thailand under "jump_data". It only asserts the main screen, the nickname "Nick" and a token.

I want the test to go through the real entry point: click `R.id.login_open_platforms_login_qq`, then answer the country picker. The other test files in this round lean the same way, driving screens through their controls and shared helpers instead of private state. So the country answer belongs in `Accounts`, next to `nextStarted`, taking just the code "66". The result code and the extra's shape then live in one place rather than in each test. For the click alone to reach the registration path, the QQ platform has to produce an authorization answer inside the test environment. That probably depends on other work, and I still need to check it. If it doesn't hold, the click does nothing and the test fails at the picker.

Because the user data now comes from whatever the platform hands back, I can't hardcode "Nick". I compare the customer's nickname with `getDb().getUserName()` on the same platform. I also add checks that the cached customer's platform is `QQ.NAME` and the user's `getCountry_code()` is "66". That pins down that the picked country and the provider actually reach the saved account, not only that some login happened. The token check stays.

One edge case needs a look. The old code forced a unique id per run so the user counted as unknown. Now that uniqueness depends on the platform's answer, and if the id repeats, a second run would log in an existing user and skip the picker. With the reflection gone, the `Field`, `HashMap`, `Platform`, `PlatformActionListener`, `PickCountryAty` and `SortModel` imports become unused, and the method no longer needs `throws Exception`.